The order list screen, like the other tabbed list screens, calls one-letter methods such as getTitleBar().a(this), ViewPager.i and recyclerView.j(0). Nobody can tell what these calls do. I want them expressed with readable, descriptive names so the screen is understandable and maintainable, with behaviour unchanged.

Right now OrderListActivity wires its title bar with getTitleBar().a(this), attaches a ViewPager.i listener to the tab strip, and scrolls the current OrderListFragment's recyclerView back to the top with j(0). The behaviour is fine. The names are the problem, because a reader can't tell that these calls mean binding the title bar, listening for page changes, and smooth-scrolling to position 0. The same pattern repeats across CommentListActivity, TeamListActivity, CouponListActivity and SearchActivity. Those screens also used inconsistent callback names like setOnTitleClickListener, setCallback and scrollListToTop.

I'm renaming across the set rather than adding wrapper helpers in each activity. Wrappers would leave the cryptic names in place underneath. The title bar gets a single bind(this), the listener becomes ViewPager.OnPageChangeListener, and the scroll becomes smoothScrollToPosition(0). Every call site has to move together, and the title bar's callback interface, probably scrollToTop, still needs a check in the shared code. Nothing here changes logic, so compiling all the affected screens and tapping the title on each tab should show the same scroll-to-top behaviour as before.